In ReplayBaiduMapFragment, the stay-point list item holder names its three text views tv1, tv2 and tv3. Those names say nothing about what each one shows, so the binding code is hard to read and easy to get wrong. The fields should be renamed to reflect their content: stay duration, the start–end period, and the address. Displayed text and behaviour must not change.

The inner ViewHolder class binds R.id.item1, item2 and item3 to fields named tv1, tv2 and tv3. Further up, the adapter code fills them in. tv1 gets the rs10115 label plus TimeUtils.getStringPeriod of the stay's first and end times. tv2 gets the two timestamps formatted as "yyyy-MM-dd HH:mm:ss" and joined by " - ". tv3 gets the address from the ReplayStayBean. Nothing in the field names tells a reader which is which, so I have to trace the setText calls to know. I'll rename them stayDurationTv, stayPeriodTv and stayAddressTv, matching what each one actually displays.

I'm deliberately leaving the layout ids item1, item2 and item3 alone. They probably belong to a layout shared with other screens, and renaming them would mean touching XML and maybe other classes. That goes beyond a readability fix. The holder is package-private inside the fragment, so the only call sites should be the adapter binding here. I still need to search the file for any other use of tv1, tv2 or tv3 so nothing is left dangling. A successful compile confirms there are no missed references. Since the behaviour stays the same, no new test is needed. At most, a quick check that the stay list still shows the duration, period and address in the same positions.